On the Swap tab, moving LPNT from the internal balance to the main wallet with the Full, Half and Min preset buttons does not work. Once a target wallet is picked, tapping a preset no longer fills in an amount or gets a fee estimate. Full is also refused when half the balance is below the minimum, even though the whole balance is above it. And the amount the user picked is probably not carried into the swap. A user should be able to pick source and target, tap Full, see the receive amount and fee, and continue.

The three preset buttons get anonymous listeners in the fragment's setup. Picking the source clears them. When a target is picked, the sheet callback reattaches them with SwapFragment.this. That routes taps to the fragment's own onClick, which probably does not handle fullTV, halfTV or minTV, so the presets go dead right when the user needs them. Separately, the Full listener checks halfValue against minValue. It is allowed only when halfValue >= minValue, so a balance whose half falls below the minimum blocks Full even though Full would spend maxValue.

One fix is to move the preset logic into the fragment's onClick, switching on the view id, since the reattach code already points there. That means relocating three listener bodies and risks mixing them with whatever else onClick handles. It is smaller to keep a reference to each anonymous listener as it is created. I can assign it into a field inside the setOnClickListener call and hand those same objects back when the target is picked. The one behaviour then lives in one place. The Full condition should compare maxValue with minValue, and the comment beside it must stop claiming the half preset uses the same test.

The fee-estimate response stores dataToSend but never records the amount. I set swapCoinValue to lpntEntered there, so later code that reads swapCoinValue probably sees the amount the user chose. I still need to check where swapCoinValue is read and whether any other path fills it. Edge cases include the listener fields being null if the target callback ever fired before setup ran. That should not happen, because setup assigns them first. Another is maxValue or minValue being empty when parsed, which is unchanged from before.

A test should drive the real flow. It credits an internal balance of 15, opens Swap, picks Internal Wallet then Main Wallet, and waits for both balances to show. It then taps Full and waits until the continue button has a listener. It checks that receiveLPNTTV2 shows 15, receiveLPNTTV shows 14.925 LPNT and networkFeeLPNTTV shows 0.075 LPNT, then presses continue and expects the confirmation dialog.